On the free-claim shop screen, tapping a row's selection tick does nothing. Only tapping the row body toggles it, so the "积分总计" total doesn't change from the tick. The tick should toggle selection and update the total exactly as a row tap does. The total should also be current as soon as the list data arrives.

Today the adapter registers `R.id.tv_selected` as a child click view through `addChildClickViewIds`, but nothing listens for child clicks. Taps on the tick are probably swallowed by the child view and never reach the item click listener, so nothing happens. I'll add an item-child click listener that mirrors the row behaviour. It skips items where `isIs_release` is true, flips `isSelected`, refreshes that position with `notifyItemChanged`, and calls `notifyText` so the total follows. I'm keeping this next to the existing row listener rather than dropping the child registration. The tick keeps its own hit area, and released items stay locked.

The freeData observer replaces the list but never recalculates the total. I'll call `notifyText` there too, so the label matches the fresh items. The test should tap a row, tap its tick and expect "积分总计：0.0", then re-select and claim successfully.